The Aliyun OSS file store has three problems. Simple uploads store objects without the caller's content type, so downloads come back with a generic type. When the chunk-expiry lifecycle rule is set on the large bucket, every failure while reading the existing rules is ignored. A permission or network error then looks like "no rules yet", and the existing rules may be overwritten. Resuming a chunked upload reads only the first page of uploaded parts, so uploads with more parts than one page holds are reported as incomplete. All three should behave correctly.

In the Aliyun store, the simple put builds a PutObjectRequest with only bucket, key and body. The contentType the method already receives never reaches OSS, so the fix is to pass it to the builder. In the lifecycle setup, the get-lifecycle call is wrapped in catch (Exception ignored). Any failure leaves rules empty, and the code then writes a configuration containing only our abort rule, which can wipe out rules someone else set. The only failure I want to tolerate is the one meaning "this bucket has no lifecycle configuration yet". In uploaded(), a single listParts call returns at most one page of parts, so a resume with many chunks under-reports what is already uploaded.

For the lifecycle case I use ServiceException.asCause to find the OSS service error in the exception chain. I continue only when one is found and its status code is 404. Anything else, including an error that is not a service exception at all, is rethrown as AppException "BIZ000100118". Matching a 404 status is narrower than catching everything, and it keeps the first-time setup working. The S3 and MinIO stores get the same treatment: S3 checks for the NoSuchLifecycleConfiguration code, and MinIO rethrows every failure. For parts, I iterate over listPartsPaginator instead of issuing one listParts call. This keeps the Part rebuilding and the sort by partNumber, and lets the SDK follow the continuation markers rather than me tracking them by hand.

Tests should cover a resume with 1001 chunks, expecting shardingInit to report all 1001 uploaded parts; the test comment says one page lists at most 1000. They should also cover chunkExpiredRule still succeeding on a bucket with no rules. The content type is worth checking on a downloaded object if the harness allows it.